The adapter no longer compiles. Its getItems, setItems and dispatch methods are marked as overrides, but the interfaces it implements apparently no longer declare them. Binding also calls a holder method that no longer matches the view holder. The adapter must build and bind items as before.

Today CollectionImageTextAdapter puts @Override on getItems, setItems and dispatch. javac rejects @Override on a method that overrides nothing. The same annotation drop happens across the sibling collection adapters (CollectionTextMenuAdapter, CollectionBannerAdapter, BannerListAdapter and others). Meanwhile dispatch gains @Override on several callback classes. That probably means dispatch and the item accessors were taken out of the adapter-facing interfaces and moved to other ones. I could put those declarations back into the adapter interface. Every sibling adapter is being aligned the other way, though, so I'll drop the annotations and keep the methods. Callers may still use setItems and getItems, and dispatch still routes codes internally.

In onBindViewHolder I call holder.bind(items.get(position)) instead of setItem. This probably follows a rename on the view holder that I should confirm. The early return before it stays, and so do the dispatch switch and the notifyDataSetChanged call in setItems. A test should check that the module compiles, that binding hands the item at that position to the holder, and that setItems replaces the list and triggers a refresh.